Two Robolectric test classes each carry their own private copy of the same helper for finding the row in a RecyclerView whose visible texts include a given string. The copies are identical in behaviour and failure message, so they can drift apart. Every new list-driven test would copy the helper again. Finding a row by its text should be one shared test utility, next to the existing tap and visible-text helpers, so all tests use the same lookup.

Right now LocationJobsTest has a private static row(RecyclerView, String) that walks the list's attached children. It returns the first child whose TestHost.visibleTexts contains the name. Otherwise it throws an AssertionError naming the missing text and the list's visible texts. InfoJobsPhoneTest has the same method with a different parameter name. Both tests already depend on TestHost for visibleTexts and tap, so TestHost is the natural home. A test base class would be the other option, but these tests don't share one, and a static helper fits TestHost's existing style. I'm moving it there as a public static row with the same loop and the same AssertionError. The callers in each test then change to TestHost.row.

The helper only looks at children that are currently attached to the list. It does not scroll, and it does not consult the adapter. Behaviour stays the same: a row that is off screen still fails with a message that lists what is shown. TestHost needs an import for androidx RecyclerView. Since I'm touching that file, I'll also replace the fully qualified names in tap with imports. I'll hoist the one-pixel Canvas out of the 60-frame draw loop so it isn't reallocated every frame. No new test is needed. The existing location and product-list flows already exercise row lookup on both match and tap, and they should pass unchanged.